When a pending inbox notification is opened from the list screen, the stored pending notifications are only flagged as clicked and stay in the database. Once they have been handled, they should be cleared, so stale pending entries no longer pile up or resurface later.

ListActivity handles pending notifications in two places. One is the notificationPage path, where it fills in notificationIntent and then removes the notificationPage extra so the notification is not reopened. The other is later, after addMenuLayout and before the list adapter is refreshed. Both places call DBManager.markPendingNotificationsClicked, which probably just updates a flag. The rows stay behind, so anything that counts or queries pending notifications may still see them unless it filters on that flag.

I want to call DBManager.deleteAllPendingInboxNotifications at both sites instead, so handled entries are removed outright rather than kept as clicked. I keep the two call sites in step so the paths behave the same. I still need to check whether any other code relies on the clicked state, such as history or badge logic, and whether markPendingNotificationsClicked still has callers. A test should open a notification through each path and assert that the pending inbox table is empty afterwards.